Across the customer app's fragments, API results are checked against bare numbers: responseCode 1 for success and ServerException code 2 for "no data found". The notification screen compares against these literals in several places, as do the category, sub-category, delivery and address screens. The meaning of 1 and 2 is not stated where it is used, and any change to the server's codes would mean hunting down every literal. The checks should refer to named, shared status codes, and each screen should behave exactly as it does today.

In the notification fragment, four checks rely on raw integers. The readyToDeliverLiveData observer only posts its scroll when responseCode equals 1. onRemoveNotification logs the message only in the `1 ->` branch. The list handler calls setData and hides the animation on 1. onErrorNotification treats a ServerException whose code is 2 as "no data", and on the first page it hides the animation and passes the server message to the adapter. The numbers carry meaning, but nothing at the point of use names that meaning.

I want these comparisons to read against shared constants: a success code and a no-data code, kept under URLFactory.StatusCode next to the other server-facing definitions. Each fragment could declare its own private constants, but the same literals appear in the category, sub-category, delivery-day and address fragments, so a single definition is the better choice. In this file the change is an import of URLFactory plus four substitutions. Because the `when` branches now match on a constant instead of a literal, the constants must be values of the same integer type as responseCode and ServerException.code, or the comparisons will not type-check or will not match.

Behaviour must stay identical. CODE_SUCCESS has to equal 1 and CODE_NO_DATA_FOUND has to equal 2. The pageCount == 1 guard and the fall-through for other codes are left as they are. A useful test feeds responses with codes 1, 2 and something else into these handlers. It should confirm that setData runs only for success, that only code 2 on page 1 shows the inline error, and that other errors still return true, as they do now.